The view supplier also builds RealmStore entries: any type outside 0..23, negatives included, makes a new Entry. This ties a UI helper to the storage layer. The view supplier should only do view lookups and deferred actions, and Entry creation should live elsewhere.

Today `invoke` dispatches on `type`. Case 23 runs the wrapped `() -> Any?` and discards its result, so it returns Unit. The `else` branch casts `target` to `RealmStore` and returns a new `Entry()`. That branch is the only reason this file imports `RealmStore`. I would rather move that fallback into its own supplier than keep it here, so the view supplier stops depending on the store.

With that gone, I make the case for 23 the `else` and drop the `RealmStore` import. Type 23 behaves as before. The cost is that any other unmatched type, negatives included, now also tries to cast `target` to a function. A caller that passed a `RealmStore` with an out-of-range type would then get a ClassCastException instead of an Entry. So I still need to find every place that builds this supplier with a `RealmStore` target and point it at the new supplier.

A test should check two things: type 23 runs the lambda and returns Unit, and Entry creation now comes only from the new supplier.